During job migration, a job whose UsageVersion is missing does not go through the documented "not a number means 0" path. Also, a job that resolves to the wrong object type is counted as a failed migration twice. Missing versions should count as 0, and each failed job should count once, so migration status totals are accurate.

Right now the UsageVersion string goes straight into Double.parseDouble, and only NumberFormatException falls back to 0. When sUsage is null, parseDouble throws a NullPointerException instead. That skips the fallback and breaks the intent stated in the comment, that a non-numeric version becomes 0 so the job is never skipped by the version test. I'm adding an explicit null check ahead of the parse that yields 0. I'm not widening the catch, because a broad catch could hide other errors. Empty or garbage strings still go through the existing NumberFormatException handler.

In the wrong-type branch, the code calls status.incrementFailedMigrationVersion and then addErrorException. The existing comment says the finally block also records the failure, since upgradeSuccess stays false, so the job is counted twice. I'm dropping the explicit increment and keeping the error report. I should still check that the finally block really increments exactly once for that path.

Tests should check two things. A job with a null UsageVersion is migrated and not skipped. A wrong-type job increases the failed count by exactly one and still records its error.